The spell-casting procedures, including the HP boost cast, are cluttered with redundant casts such as wrapping a plain integer literal in an int cast. This makes the already long expressions harder to read and review. They should be tidied without changing any gameplay behaviour.

In HpBoostCastProcedure the channeling effect is applied with a MobEffectInstance whose amplifier argument is written as (int) (1). The literal is already an int, so the cast and extra parentheses do nothing except add noise to an expression that is already hard to follow. The duration is 250 minus the sum of playSkillSpellcasting and att_wil, each fetched through getCapability and orElse. I am dropping the redundant cast and passing 1 directly. The amplifier value stays exactly 1, and the duration expression and the queueServerWork delay stay as they are.

I am not restructuring the duplicated capability lookups or the duration cast here. Those casts convert a computed value and are not literal noise, and changing them risks altering behaviour. The same kind of cleanup probably applies in the other procedures, which still need a look. A test should confirm that the cast still applies VRPG_CHANNELING with amplifier 1 and the same duration as before.